WalletOps, the entry point for the wallet flows, is still an empty object, so the calls screens depend on (autoOrder, fetchWalletDetails, sendOtp and verifyOtp) cannot be made. The wallet-creation onboarding step, for example, has no way to place the order and then read the wallet's details. Each of these calls should run its wallet request off the main thread, send the device id with it, and tell the caller's listener first that it is loading and then whether it completed or failed, always on the main thread. pay, link, unlink and payOrAutoDebit can wait for the wallet activity.

Right now WalletOps is an empty object. Its doc comment lists the calls that will live there and says they arrive with their callers and the wallet requests they run on. Those requests now exist in o.WalletRequests (createOrder, fetchWalletDetails, sendOtp, validateOtp), and the onboarding work needs autoOrder and fetchWalletDetails. So I'm filling in the four calls that only need a request. pay, link, unlink and payOrAutoDebit stay out, because they start the wallet activity, and I'm updating the comment to say so.

Every call follows the same pattern: build the Observable from WalletRequests, map it where needed to the type the listener expects, then subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), send Response.Loading from doOnSubscribe, and send Complete or Error from the two subscribe callbacks. I'm putting that tail in one private extension, deliverTo, bound to T : Any. That keeps the threading and the event order in a single place, so no call can forget observeOn. The other option is a callback-based wrapper around each request. I'm not taking it, because the requests already return Observables and each call adds at most a map.

Each request needs a device id. A new o.DeviceIds.current() reads the Android id from the context ClassRegistry was loaded with, through a new package-private getApplicationContext, and returns an empty string before that context exists. So a call made too early sends an empty id instead of crashing. For autoOrder I map walletCreateOrder.paymentResult!! through toPaymentResult(). If the server returns no payment result, the `!!` throws inside map, and RxJava sends that to the error callback, so the listener gets Response.Error rather than a crash. sendOtp wraps the validateToken in SendOtpResult together with the phone number, so the caller has both for verifyOtp. sendOtp keeps an isLinking parameter with a default of false because callers pass it, but none of the requests accept it. I'm saying that in its KDoc so nobody assumes it changes the request.

verifyOtp needs the most care. validateOtp returns link state, balance and a paymentPartnerMeta that is either PhonePe meta or AlraLin wallet meta. I read both with the asPhonePeMeta and asAlraLinWalletMeta casts, so whichever variant doesn't match comes back null, the same way the wallet-details fetch reads them. displayMessage comes from the PhonePe meta when the wallet is Wallet.PHONEPE and from the AlraLin meta otherwise. transactionPossible goes through WalletRules.canUseWallet with the debit and top-up flags, which default to false. isLinked defaults to false when it is missing. accountExists is the negation of startSignupFlow, and the credit and debit limits pass straight through. Every one of these reads is null-safe, so a response with no meta at all still produces a WalletDetails.

Because the flow runs through the io and main-thread schedulers, tests need to drive Robolectric's main looper. The listener calls arrive on the main thread, and Loading arrives first because of doOnSubscribe.

The test that matters is the wallet-creation fragment. It uses a stubbed GraphQL service that answers WalletCreateOrder with a successful payment result and answers the balance query with a linked wallet. It should check that both requests go out and that the host listener gets a single wallet-created event carrying the order result and the wallet's details. Beyond that, it is worth checking that a failed request reaches the listener as Response.Error and that Loading always comes before Complete.